The Google sign-in task builds its credential request from an unclear helper that takes only the nonce, so the request never carries an OAuth server client id. Sign-in should build a proper Google ID option that carries both the client id and the nonce. Until a real client id is set, the account chooser should simply report that no account can be used.

Right now the task hashes random bytes with SHA-256, turns the digest into a nonce and passes it to y4.a_2. It wraps the result in a list for r1.l_2 and hands that request to CredentialManager.getCredential. Nothing in this path gives a server client id, and it is unclear what y4.a_2 produces, so I cannot tell whether the option is well-formed. I'll replace it with GetGoogleIdOption.Builder, setting the server client id and the nonce, and keep the nonce derivation as it is. The list passed to r1.l_2 becomes a list of GetGoogleIdOption. The value that getCredential receives has to be a GetCredentialRequest, so I cast it through Any. I still need to confirm that r1.l_2 really yields that type. If it doesn't, the cast fails at runtime instead of at compile time.

The client id goes into a constant in a companion object. Its value is "not-configured" because no real id is available yet, so the chooser will answer that no account can be used. The existing paths still cover that outcome: a result that isn't a Google ID token credential is reported as such, and the finally block always sets loadingState back to false. A test should check that the built option carries both the nonce and the configured client id. It should also check that when getCredential fails, the loading state ends up false and no half-finished sign-in is left behind.